The horizontal scroll limits are stored in fields named viewX and viewY, set through setOffset. The creature field called timer is really the player's health. These names mislead anyone reading the camera-clamping or stats-bar code. Rename them to say what they hold, with no change in behaviour.

In PlayerState the level setup calls GameScreen2.setOffset(0, levelWidth). That call stores the left and right horizontal bounds that Creature.updateScreen uses to clamp x, yet the fields are called viewX and viewY, and viewY reads like a vertical coordinate. The nearby comment even says the player is kept between viewX and viewY. The stats bar is passed player.timer. That value is set to 10 on spawn, decremented when the hero is hit and checked with <= 0 to trigger death, so it is health.

I am renaming the fields and the setter together in GameScreen2 and updating every use, here, in Creature and in BossStage. I am not adding an alias, which would keep the old misleading names alive. The comment changes as well. The values and the call order stay as they are, so a level should still clamp the player to 0..levelWidth. Any remaining reference to timer, viewX, viewY or setOffset elsewhere still needs a look, because the compiler will flag it.